Playback progress saving in PlayerModel can fail, or write to the wrong record, when the user leaves the player or switches videos. The save work runs later on the disk thread and reads the current video's path and user at that moment. By then they may be cleared or replaced. Progress should always go to the video that was actually being watched.

Right now the progress-saving code in PlayerModel checks that playerData.absolutePath and playerData.uname are not empty on the calling thread. The database work is then handed to AppExecutors diskIO. Inside that task it reads playerData.absolutePath and playerData.uname again, with !! for getProgress and deleteProgress, and without !! for building a new VideoProgress. The activity's onDestroy calls playerData.clear(), and switching items replaces those fields. So the task can run after the check and find nulls, and the !! throws. Or it can find the next video's path and record progress against the wrong entry.

The fix is to copy path and uname into locals before the check and use only those locals inside the lambdas. The emptiness test and the write then agree, and the record belongs to the item that produced the duration. I prefer this to doing the database work synchronously or re-checking inside the task, because the caller's snapshot is exactly what we want. The same capture pattern belongs in the activity's progress lookup and in SubtitleHelper. A test should clear playerData right after triggering a save. It should then check that the row for the original path and user is written or deleted, and that nothing crashes.